The native ad view gets its overlay container through a helper whose name, `e_2.k`, says nothing about its purpose. Its call sites take an opaque integer that picks the variant. This makes it hard to work out what the view depends on when building or showing itself. Other code uses the same shared helpers under the same unclear names. I want these calls to read by intent, for example a container-for-this-activity lookup, while keeping the current ad behaviour exactly the same: the same variants, the same conditions and the same failure path.

Today the native ad view calls `e_2.k(activityContext, n)` in four places. The first caller stores the result and, only if it is non-null, adds a new FrameLayout with layout params (-1, -2). Otherwise `containerHolder` stays empty and show() reports SHOW_FAILED. The second path calls it with 1 and discards the result, then reads `AdConfigManager.current` and the enabled flag. It then picks variant 3 for `NATIVE_AD_EX` and `NATIVE_VIDEO_AD_EX` while AdManager is enabled, and variant 2 otherwise. None of that logic is the problem. The problem is that `e_2.k` hides what it does.

The shared utility in the glide package is being given readable names throughout, and the overlay-layout helper becomes `CoreUtils.ensureOverlayLayout`. That name fits how the view uses it: it makes sure an overlay layout exists for the activity and returns the container, possibly null. I only swap the import and the call sites. I keep the integer arguments 1, 2 and 3 as they are rather than inventing an enum, because other callers such as the banner container lookup pass the same raw integers. Changing the signature would ripple further than this rename should.

Edge cases stay as they are: the null check, the discarded call made for its side effect, and the enabled gate on variant 3. Other references to `e_2` across the project still need a look so none are left dangling. A test should pin down which variant each ad type and enabled state requests, and that a null container still leads to SHOW_FAILED.